The player profile screen's view contract uses method names that don't match what the methods do. Setting the friend button label is called showBirthYear, and disabling the friend button is called showLoading. Showing the birth year is called showPicture, and a toast is called showPlayerId. The presenter is almost impossible to read or change safely: every call site misstates its effect, and some comments repeat the wrong meaning. Each view method should be named for what it actually does on screen, with matching parameter names. Screen behaviour must stay exactly as it is.

Right now the presenter drives the activity through the PlayerProfileActivityContract.View interface, and nearly every name in it describes something other than what the activity does. When a friend request succeeds, the presenter calls showBirthYear with the "invitation sent" string, showLoading, setRankedVisible(false), showPlayerId with a success message, and showDetailsDialog. The actual effects are: set the friend button label, disable the friend button, hide the friend status, show a toast, and set RESULT_OK. The activity bodies make the real meaning clear. showLoading sets friendButton.isEnabled to false, setEligibleVisible toggles contactButton, showEmptyState hides userClub, and showDetailsDialog only calls setResult.

I'm going to rename the whole interface at once, naming each method for its effect. showBirthYear becomes showFriendButtonLabel, showPicture becomes showBirthYear, and showGender becomes showPicture. showLoading becomes disableFriendButton and clearSelection becomes enableFriendButton, and hideProgress becomes setUpButtonsAndPages, since that method rebuilds the buttons and pages. showError becomes showFreeMatchButton, navigateBack becomes hideChallengeButton, and setAgeOver18Visible becomes setLoadingVisible, because it brackets the fetch in doOnSubscribe and doFinally. setFromCoachVisible becomes setFriendButtonVisible, and showProfile becomes openChallengeCreateMatch. I could add new well-named methods and keep the old ones as aliases. That would leave two vocabularies for the same view, and the misleading names would keep getting used, so a clean rename is the better choice.

The rename is tricky because several names swap meanings. showBirthYear and showPicture already exist, and both take a String?. If I renamed them one at a time, a call could compile against the wrong method and quietly put the birth year into the friend button label, or load a URL where a year belongs. The interface, the activity overrides and every presenter call site have to change together, and I'll check each call's argument against its new name. For example, renderProfile must pass profile.birthYear to showBirthYear and profile.userPicture to showPicture.

showProfile has an extra problem. The contract declares firstName, lastName, fullName, userPicture, isAgeOver18 and clubOrCity, while the activity's override names its parameters crmId, userPic, firstname, lastname, certificate and ranking. The presenter passes idCrm first. I'll align both sides on idCrm, firstName, lastName, userPicture, isFriend and ranking. The activity comment says these parameters are unused, so the new names change nothing at runtime.

A few comments also carry the old meaning. The note in onAddFriendSuccess talks about the loading indicator staying shown, and the one in renderProfile says an empty club or city "shows the empty state". Both should describe the friend button staying disabled and the club or city being hidden. The coach comment in the visibility fetch already describes the contact button rule correctly and only needs the new method name. Other implementors of the View interface, or mocks in existing tests, probably exist too; those still need a look and have to be renamed along with everything else.

Tests should pin down the presenter-to-view mapping rather than names alone. renderProfile with FRIEND should call showFriendButtonLabel with the "in community" string and setFriendStatusVisible(true). With PENDING it should call disableFriendButton, and an empty clubOrCity should trigger hideClubOrCity. A successful add should leave the button disabled and call setResultOk and showToast. An add error should call setUpButtonsAndPages before the error manager runs. The not-allowed opt-in branch should reach showMessageDialog. The coach path should call hideChallengeButton, and a failure in the visibility fetch should call setContactVisible(false).